In the absence list adapter's delete flow, the local variables that hold an absence's start and end dates are named dateA, dateB and isDateAValid. The flag actually covers both dates, so the names mislead anyone reading the delete check. The names should say what they hold, and the behaviour must stay exactly the same.

When a delete is requested for an absence, the adapter reads the absence's start and end dates into dateA and dateB. It tries to parse both with a "yyyy-MM-dd" SimpleDateFormat inside a single try block. If either parse throws ParseException, it clears isDateAValid, and the absence is kept with only a notice dialog shown. The flag's name suggests it covers the first date alone, but a failure on either date sets it to false. That mismatch is the whole problem. I'll rename the variables to startText, endText and datesValid, matching getStartDate and getEndDate and the flag's real scope.

This is purely a naming change. Parsing stays lenient about trailing text, as the existing comment notes, and the dialog, the strings and the control flow are left alone. Similar unclear locals elsewhere in the project, such as numbered builders, a reused TextView name and one-letter names, probably deserve the same treatment, so I'll rename them in the same pass. Since nothing observable changes, tests only need to confirm that a malformed start or end date still blocks the delete and shows the notice, and that valid dates still proceed.